The ViewHolder inside the Tab2 fragment has static getter and setter helpers for its five TextView fields, tv1 through tv5. Each one takes its holder argument under the one-letter name x, which tells a reader nothing about what is passed in. I want that parameter to have a descriptive name in all ten helpers, so the accessors read clearly and are easier to maintain. Behaviour, signatures apart from the parameter name, and return values must stay exactly as they are.

Right now each of the ten static helpers on ViewHolder, getTv1 through setTv5, takes a ViewHolder called x. The getters return x's field, and the setters assign the given TextView to x's field and return the assigned value. The logic is fine. Only the name is the problem: x says nothing, and in a class that is itself called ViewHolder, "holder" is the obvious choice and matches the usual Android adapter style.

I considered turning these into instance methods or dropping the static wrappers, since the fields are private and the class could simply expose normal accessors. That would change how every caller uses them, and I haven't checked how widely they are called elsewhere in Tab2. Renaming a parameter is local to each method body, so no caller needs to change, and Java callers never see parameter names. I'll keep the setters' odd return-the-assigned-value form as it is, so nothing that relies on it breaks.

Nothing else has to change. The second parameter keeps its name, tv1 through tv5, in each setter. I need to make sure all ten methods use the new name consistently and that no stray x is left behind, or the code won't compile. There is no behaviour to test beyond the build succeeding. Existing usage of the helpers should keep working unchanged.